In SakashoSystem, the preference helpers take a parameter called userId, but it is actually the name of the SharedPreferences file, not a user identifier. The javadoc on addGameIdToPrefs already has to warn readers about this. The name misleads callers into passing a user id. The affected helpers are putPref, getStoredGameIds, addGameIdToPrefs and loadGameIds. Their parameters should be named for what they really are, with no change in behaviour, so the API reads correctly.

Right now putPref, getStoredGameIds, addGameIdToPrefs and loadGameIds each take a String named userId. That value is only ever passed on, through these helpers, to getPrefs(activity, …) or getPref(…), which pick a preferences file. The comment on addGameIdToPrefs says plainly that the second argument names the preferences file, not a user. So the code works, but the parameter name contradicts its meaning, and the comment exists only to correct the name. I want the name to say it: prefName.

The fix is a rename only. Java parameter names are not part of the call signature, so callers compile unchanged and no call site needs editing. I could rename just the public methods, but the private helpers pass the same value straight through. Leaving userId in some of them would bring the confusion back one level down, so I rename all four consistently. That covers the parameters in putPref and getStoredGameIds, and the second parameter of addGameIdToPrefs. It also covers their forwarding into loadGameIds and putPref, and the getPref call inside loadGameIds. The getPref method itself is outside these hunks, so its parameter naming still needs a look for consistency.

Nothing else changes. The "sakasho_game_ids" key stays the same, as do the duplicate check, the null-removes-key behaviour and the commit result. No new test is strictly needed. The existing behaviour worth pinning is that storing a game id twice under one pref name gives a single entry back from getStoredGameIds, and that different pref names stay separate.